The failure case of the shared `Resource` sealed type is being renamed from `Error` to `Fail`. Every view model, use case and data source that builds or matches that case has to use the new name. Otherwise the modules stop compiling and failures stop reaching observers.

In RegistrationByPassportViewModel there are two collectors that branch on `Resource.Error`. The first handles the registration-token flow: Success stores the token and sets `registrationTokenEvent`, Error posts a new error wrapping `it.error`, and anything else sets Loading. The second handles the consents flow: Success posts the stored token, and Error posts the wrapped error. Once the type's failure case is called `Fail`, both the `is` checks and the constructors have to say `Resource.Fail`. If they don't, the file fails to compile. I keep the branching and the error pass-through exactly as they are, and in the consents collector non-Success, non-Fail states are still ignored.

I could have added a typealias or a deprecated `Error` alias instead, but that would hide the rename and let both names live on. A plain rename across all callers is clearer. The same swap is needed in the other view models, use cases, data sources, BaseInteractor and the `mapToResource` helpers. Anything left behind will probably show up as a compile error. A test should check that a Fail from the use case reaches both LiveData as a Fail carrying the same error.